The action names for the city-ID weather, forecast and daily-forecast updates are typed out as raw strings in several places: where the alarm intents are built, where client update requests are sent, and where the broadcast receiver picks a service. The request-source extra key and its values are also repeated as literals. One typo in any copy means an alarm or request is silently ignored. Each of these names should have a single shared definition that every sender and receiver uses. The string values must not change, so alarms that are already scheduled still match.

In OpenWeatherMapClient, the setup code builds three PendingIntents for the custom-location path. Their actions are the literals "com.caldano.weather.ACTION_UPDATE_WEATHER_ID", "…_FORECAST_ID" and "…_DAILY_FORECAST_ID". The same three literals appear again in requestWeatherUpdate, requestForecastUpdate and requestDailyForecastUpdate whenever isCustomLocationEnabled() is true. The location-based branch of those methods already uses OpenWeatherMapService.ACTION_UPDATE_WEATHER and its siblings, so the file mixes named constants with bare strings. RequestReceiver matches on the same literals in its switch. The three *IdService classes read the "com.caldano.owm.extra_request_source" key and ErrorBundle compares the source values as literals too. Nothing ties these copies together, so the compiler cannot catch a misspelling. A mismatched action just falls through to the receiver's default branch.

I want the ID-based action names to live with the ID services' shared base, AbstractOWMService, as ACTION_UPDATE_WEATHER_ID, ACTION_UPDATE_FORECAST_ID and ACTION_UPDATE_DAILY_FORECAST_ID. The client then refers to those names in both the PendingIntent setup and the three request methods. I considered putting the ID actions next to the existing ones on OpenWeatherMapService. But the ID services extend AbstractOWMService, so that class is the natural owner. I still need to check that these fields are declared there, and add them if not. The extra key and source values already have names on OpenWeatherMapClient: EXTRA_REQUEST_SOURCE, EXTRA_SOURCE_ALARM_MANAGER and EXTRA_SOURCE_CLIENT. The other classes should read those names instead of repeating the text.

The constants must be static final Strings with literal initializers. RequestReceiver and ErrorBundle switch on them, and Java only accepts compile-time constants as case labels. Their values must be exactly the current strings. PendingIntent matching depends on the action, so a changed value would orphan alarms that are already registered with AlarmManager. It would also make FLAG_UPDATE_CURRENT create new entries instead of updating the old ones. The values also have to be distinct from each other, or the receiver's switch will not compile. ErrorBundle's null-to-empty guard and the receiver's null checks stay exactly as they are.

The change also reaches RequestReceiver's switch and null check, ErrorBundle's source switch, and the onStartCommand of WeatherIdService, ForecastIdService and DailyForecastIdService. All of them should use the shared names. Any manifest intent-filter actions stay as strings, because XML cannot reference Java constants. It is probably worth checking that they still match the constant values.

A test should check that each constant equals its current literal value. It should also check that, with a custom location enabled, requestWeatherUpdate sends an intent whose action RequestReceiver routes to WeatherIdService, and likewise for the forecast and daily-forecast requests. A further test should cover a broadcast that carries the alarm-manager source extra, and check that the resulting ErrorBundle reports RequestSource.ALARM_MANAGER.